The circle-timer code still uses placeholder names such as value1, all, y, index and l for the computed sweep, start angle, full angle, connection timestamp and elapsed tick count. That makes the arc arithmetic hard to follow. Rename them to say what they hold, without changing behaviour.

In CircleTickConsumer.accept, the arc length is computed from sweepAngle, millisInFuture and elapsed and stored in value1. It is then passed to activity.binding.circle.startCircle together with startAngle. The name says nothing about what the number means. The comment describes it as the part of the sweep that has passed, so I'm calling it sweep, which matches the second parameter of startCircle. The expression itself stays exactly the same, including the float division and the toInt truncation. That keeps the drawn angles, and the comment's example of 90 out of 360, unchanged.

The same vagueness shows up where the consumer is built in MainActivity. There, all, y and index become startAngle, sweepAngle and timeWhenConnected, matching the constructor parameters they feed. In the close timer, l becomes elapsed, and its threshold of 500 stays as it is. Because this is only renaming, no new test is needed. Existing behaviour, such as the arc value at a given elapsed tick, should still hold. I still need to check that nothing else refers to the old local names.